The gift shop pager adapter is built on a base class and a fragment-manager type with unclear names, and it overrides a method called `a` instead of the usual page-lookup method. It should use the standard AndroidX `FragmentPagerAdapter` and `FragmentManager` API, like the other pagers in the app. That makes the code readable and lets it work with the normal ViewPager contract.

Right now `GiftPagerAdapter` extends `o_2`, takes an `l_2` in its constructor and overrides `a(int position)`, which returns `pagerFragments.get(position)`. `getCount` returns `giftList.size()`, and the fragments are built once in the constructor. The other pager screens (home, news, discovery, task centre and so on) are moving from `o_2` to `FragmentPagerAdapter` and from `a` to `getItem`, so this adapter has to move too, or it is left on a base class nothing else uses. I switch it to `FragmentPagerAdapter(FragmentManager)` and override `getItem`. I keep the single-argument `super(fm)` call so its constructor behaviour stays as it is.

Callers probably reach into the adapter for a page fragment through the old `a` method. Pointing them at `getItem` would muddle "the adapter builds a page" with "a caller looks up a page". So I add a plain `getFragment(position)` accessor that returns the same list entry, and I still need to check each call site. The sizing limit stays in place: if `giftList` grows after construction, `getItem` runs past `pagerFragments`. I update the comment to name `getItem`. A test should check that `getItem` and `getFragment` return the same instance for every index below `getCount`.